In the Mozambique scope cards distribution, the witnesses added on the collector search are lost. The distribution saved on the device does not keep them, and the sync uploads every card with an empty witness list, so the server never learns who witnessed a hand-out. The witnesses recorded for a card should be stored with it and sent to the server along with the card. Separately, confirming "go back" on the collector search should return to the scope cards start screen with the flow's state cleared, so a new search can begin cleanly.

Today `Distribute` stores a bare `DistributionEntity` through `insertDistribution`, and nothing else. When the sync runs, `uploadCountrySpecificPIT1` reads `distributionDao.getAll()` and builds each `MZItemToDistribution` with `emptyList()` where the witnesses belong. `MZSendCardDistributionUseCase` also builds its `MZItemsToDistributionModel` without any witness field. So the witnesses a user enters on the form are dropped in three places: on save, when the sync reads the records back, and when the request is built. They have to be carried through all three.

The DAO already works with a whole-distribution shape for other countries: `WholeDistributionEntity` with a list of `WitnessEntity`, written by `insertWholeDistribution` and read by `getAllWhole`. Reusing it is cheaper than giving Mozambique its own table. `Distribute` then maps the witnesses it holds (`documentNumber`, `documentType`, `firstName`, `lastName`) into `WitnessEntity`. The witnesses list there is nullable, so I keep it nullable and let the reader treat null as empty with `orEmpty()`. On the upload side, the sync maps each stored witness to the domain `MZWitness`. The use case maps those to a new network model. It has the same four required fields as `LBWitnessModel` and `GTWitnessModel`, and it goes into the request model. The request model's field order has to match that constructor, which still needs a check in the network module. A card handed out with no witness should still upload, now with an empty list instead of a hard-coded one.

Then there is going back. `closeScreen` pops to `mzScopecardsDistributeScreen`, but this flow's root is `mzScopecardsStartScreen`. That is probably why confirming back from the collector search does not land where it should. Popping to the start screen, inclusive false, and then calling `resetState()` gives a clean restart. The test checks the reset through `householdId` being null.

In the flow test, `chooseJoaquimAndScan` runs `searchLurdes()` itself. That stops me from adding a witness between the search and choosing the collector. So I move the search out to the callers: the refused-card test calls it first, and the distribution test calls it before adding the witness. The witness-form steps in `aWitnessAddedOnTheFormShowsOnTheWitnessesList` become a private `addAnaAsWitness` that ends on the witnesses list. The original test keeps its assertion on the ID number shown.

The distribution test becomes "before the witness", in the sense that the witness comes first. It searches Lurdes, adds Ana, presses `proceedBtn` to return to the collector search, chooses Joaquim, scans MZSC00000001 and distributes. It then reads `getAllWhole()` and checks the barcode, beneficiary, household and site as before. It also checks that there is exactly one witness, with ID number MZ-W-0001, first name Ana and last name Cossa. The existing sync step after that shows the upload still succeeds with a witness on the record.

A new test covers leaving the collector search. It opens the confirm dialog from `showConfirmNavigateBackDialog` and presses the negative button, and the flow must stay on the collector search. It then confirms with the positive button and expects `mzScopecardsStartScreen` and a null `householdId`. Finally it searches Lurdes again and expects the collector search, which proves the reset left the site's names searchable.